In the categories list adapter, the icon switch checks raw category IDs. The nutrition and favorites cases use the bare numbers 12 and -1. Readers cannot tell what those numbers mean, and the values can drift out of sync with the shared category definitions used elsewhere. The switch should use those shared named values.

The icon binding in CategoriesAdapter switches on the category ID and picks a drawable for each case. Most of the cases are plain integers. 12 maps to ic_nutrition_icon and -1 maps to ic_favorite_icon. The -1 is the confusing one, because it reads like a "not found" sentinel rather than the favorites pseudo-category. If the project's Contracts.Category already defines NUTRITION and FAVORITES, the adapter should refer to those names, so that a change to the IDs in one place reaches this code too. I still need to check that both are compile-time int constants, since a case label requires that. I also need to confirm their values are still 12 and -1.

I'll import com.norvelin.reflect_android.interfaces.Contracts and replace only those two labels. The other numeric cases, such as 11 and 13, stay as they are for now. Only those two names are being adopted here, so I won't guess at names for the rest. This is a pure rename, so behaviour should not change. A test should check that a category with ID 12 still gets the nutrition icon, ID -1 still gets the favorite icon, and an unknown ID still falls through to the default branch.